Our sync code is full of redundant casts on null arguments, such as the cast to Task when the sync session sends its final change notification. They add noise and force otherwise unneeded imports. I'd like them cleaned up with no change in behaviour.

When a SyncSession closes, it turns change tracking back on with TaskDatabase.setChangeTrackingEnabled(true). It then calls AppSyncNotifier.notifyChanged(context, (Task) null, true) and notifies the content resolver on TasksContentProvider.baseUri. The cast to Task is the only reason this file imports com.solroria.taskstodo.db.Task. Passing a bare null makes the import dead, so I drop both. The same kind of cleanup is going into the GTasks sync, prefs, converter and category adapter code.

The one risk is overload resolution. A cast on null does work when a method has several overloads with reference-typed parameters in that position. I still need to look at AppSyncNotifier.notifyChanged: with a single matching overload a bare null is fine, but with two overloads the call becomes ambiguous or binds to the most specific one. I could keep the cast or add a task-less overload, but that gives up the cleanup or grows the API. The compiler catches ambiguity. A test should check that closing a session still sends exactly one notification, after tracking is re-enabled, followed by the notifyChange on baseUri.